Broadcast callback ids are raw integer literals like 37, 45, 15 and 16, scattered across the API classes, activities, the push receiver and the HTTP service. A sender and its listener only match by coincidence of numbers. Give each id a single shared, named definition so mismatches are harder to introduce and intent is readable.

Right now SiteVisitingUploadApi hardcodes 37 as the http_broadcast_original_callback, and SiteItemDetailActivity separately compares getEventMsg() against 37. Nothing ties the two together except the number. The same pattern repeats for the daily report (45), message list sync (15), message read (16), the day upload detail (31), and the login, register and reset-password callbacks (1, 2, 3) that HttpIntentService lets through without a session id. I want every site to reference one named constant in HttpConstant, which already sits in the http package. Per-API constants or enums are possible, but event messages are compared as ints throughout, so int constants keep every comparison unchanged.

The values must stay identical to today's literals. Otherwise the sender and listener pairs, and the session-id exemption, silently change behaviour. A test should assert each constant's value and that upload responses still reach SiteItemDetailActivity. Stale comments that cite the raw numbers still need a look.